The ability description arrays, Phoenix Brand's among them, wrap every ImmutablePair.of call and each string and null in redundant (Pair) and (Object) casts. This clutters definitions that people edit often. They should read as plain pair literals, with unchanged description text and behaviour.

In PhoenixBrandAbility, DESCRIPTION is built by passing a new Pair[] to AbilityHelper.registerDescriptionText. Each element is written as (Pair)ImmutablePair.of((Object)"...", (Object)null). The casts add nothing. ImmutablePair.of already returns a Pair subtype that fits a Pair[] element. The string literal needs no widening. A bare null is accepted for the second type parameter. So I drop the casts and keep the three strings exactly as they are, including the §-colour codes and the "20%%" escape, which probably matters to later formatting.

The same noise appears in NagiAbility, PhoenixDiveAbility and the ice rework abilities. I clean those up as well, including the (ITextComponent[]) cast on the registerDescriptionText result, assuming that method already returns ITextComponent[]. In NagiAbility the Pair import then goes unused and should be removed. Here the Pair[] array creation still needs that import. No behaviour changes. The check is that the module compiles, and that the tooltips still show the same lines in the same order.